The main screen has no pages yet: the tab list is empty, so users see no recommended dramas. Add a "推荐" (recommend) feed as the first tab. Users swipe through dramas and each one plays. The progress a user watches must be saved to the backend, so that continue-watching and history work.

The activity's tabs list is empty. The comment on it says a page adds itself there, and each page is made once by its tag and kept. showTab picks the index from viewModel.tabIndex, which defaults to 0. So with no entry, tab 0 has nothing to show. The recommend fragment and its view model exist as a new module, so the activity only needs to list it under the title "推荐" and build it lazily through the lambda. Putting it first makes it tag "tab0". That matches the default index, so a fresh launch opens the feed.

Progress reaches the activity by event, in the same way as the existing SwitchMainPage receiver. The fragment probably posts AppEvent.SaveWatchSkitData. I'd handle it in MainActivity and forward skitId, skitProgress and totalDuration to MainActivityViewModel.saveWatchSkitData. I still need to check that this method exists with that signature. The Koin module also has to register RecommendFragmentViewModel. A Robolectric test should launch MainActivity and find "tab0". It should confirm the first drama plays from its local playlist and that collecting works. After pausing, it should check that the drama appears in the backend history.